The comment screen's message handler passes bare magic numbers where named Android values belong. The load-failure progress view gets a raw resource ID, 0x7f070058. The toasts shown after submitting or deleting a comment pass the duration as a plain 0. Anyone reading this code cannot tell what string appears or how long the toast lasts. A raw ID also silently points at the wrong text once the resource table is regenerated. The code should refer to these values by name, and the visible behaviour must not change.

In DynCommentHandler, when no adapter exists yet and the reply code is "000" or "404", the handler calls getLoadProgress(comment).show(0x7f070058, true, false, "255") and attaches a CommentReloadListener. The submit branch calls initToast with a literal 0 duration. So does the delete branch, for both success and failure. The 0x7f07xxxx value is a generated string resource ID. Hardcoding it ties the code to one particular build of R. Adding or reordering strings would quietly show the wrong message. The 0 is Toast.LENGTH_SHORT written as a number.

The fix is to use R.string.load_fail for the failure view and Toast.LENGTH_SHORT for the toasts. That means importing cn.cyrenia.ckj10033350.R and android.widget.Toast. I need to confirm that R.string.load_fail resolves to the resource the old literal referred to. The reload path pairs it with 0x7f070057, which is probably R.string.loading, so the two should come out adjacent and consistent. The literal 0 and Toast.LENGTH_SHORT have the same value, so the toasts behave exactly as before. The show() flags, the "255" argument and the Chinese toast texts stay as they are. This is a readability and robustness change, not a behaviour change.

The same pattern shows up across the dyn screens. There are raw IDs in CommentReloadListener, RssWebViewHandler and its reload listener, and in the delete dialog's title and buttons. There are literal-0 toast durations in DynComment, the login listeners and the item click listener. These should all be changed together so no magic numbers are left behind. A test, or a manual check, should pin down that the load-failure screen still shows the same failure text with its reload action. It should also confirm the success and failure toasts still appear with short duration.